List item view types are written as bare numbers like 1087, 1090, 1091, 1092 and 1089 across activities, fragments and adapters. StealAdapter keeps its own private copies and warns callers to match them exactly. One mistyped number silently breaks rendering. The type codes need one shared, named definition that every screen uses.

Right now StealActivity builds its rows with literal codes. It uses 1087 for the head built from stealInfoBean and 1090 for the title built from mUserId, but only on refresh. Log entries get 1091 when getUser_id() is 0 (a time row) and 1092 otherwise (a data row). StealAdapter compares these against its own private HEAD/TITLE/TIME/DATA constants, and getItemViewType returns ItemModel.type unchanged. If either side's number drifts, onCreateViewHolder has no matching branch. StoreFragment, MessageActivity and PagerFragment repeat 1087/1089/1090 inline too, including in the span-size lookups.

I'm making ItemModel, the class every list item is built from, the owner of these values. Every caller then refers to the same names: HEAD, TITLE, ITEM, TIME, DATA. The adapter's private copies go away so nothing is left to fall out of sync. Keeping the constants in StealAdapter and making them public wouldn't help the other adapters, which share the same codes. The numbers keep their meanings, so behaviour shouldn't change. A test should check that each ItemModel constant keeps its old value and that StealAdapter inflates the expected layout for each one. The files not yet updated still need to be checked for leftover literals.